Under Robolectric, tabs hosted by an ActivityGroup never really start. LocalActivityManager goes through ActivityThread, which Robolectric does not run. Tests need each tab built the way Android builds it: resolved from the manifest, parented to the group, and created and resumed once per id. This lets a tab reach its group, even from onCreate.

Today ShadowDialogActivity has two jobs. It passes showDialog args through to onCreateDialog(id, args), and it overrides getParent. That override falls back to reading the activity's mParent field when ShadowActivity's parent is null. The fallback was there for tabs that something else had attached through mParent. It does nothing about actually launching the tab activities, so LocalActivityManager still cannot produce them.

I'm moving tab handling into a new ShadowLocalActivityManager. Its startActivity resolves the intent's activity class through the group's PackageManager and builds the tab with Robolectric.buildActivity. It calls shadowOf(...).setParent(group) before create, so the shadow already has the group in onCreate. After create it sets the real mParent field, because attach has reset it to null. It then caches the activity by id and tracks the current id.

With the parent set on the shadow up front, the getParent fallback and its doc sentence are probably no longer needed, so I'm dropping both. The class goes back to handling dialogs only. The new shadow probably also needs registering in the test config, and that still needs a look.

Tests should check four things:
- a tab's getParent() returns the group while in onCreate;
- calling startActivity twice with the same id returns the same window, without creating the activity again;
- getCurrentActivity and getCurrentId follow the last id passed to startActivity;
- dialog args still arrive at onCreateDialog.